The item list fragment still calls the grid adapter and list builder through their old API, feeding the grid from the builder's cells and matching selections against cell rows. Those pieces have been reworked around message items, so the fragment falls out of step and no longer compiles or selects correctly. It needs to follow the new model.

Today the fragment fills the crystal grid in two places, when rows load and when the column count changes, by passing listData's cells to crystalAdapter.setItems. When an entry is selected, it walks adapter.rows, casts each element to ItemListBuilder.Cell, and compares entry.item.itemId to find the position to record as selectedPosition. The builder and adapter have probably moved from Cell to a MessageItem type, now exposed through items, with the adapter taking a full replacement through replaceItems. The fragment should follow that shape rather than keep an adapter around the old names.

I change both fill sites to replaceItems(builder.items), or listData!!.items in the column-change path. I make the selection loop iterate adapter.items and safe-cast to ItemListBuilder.MessageItem. The safe cast still skips non-item rows, and the itemId comparison stays the same. A test should check that after loading and after a column change the grid shows the builder's items, and that selecting an entry yields the index of the matching MessageItem, or -1 when none matches.